On the online device screen, devices that get added lose their MAC address because it is never carried over from the discovered device info. Ticked checkboxes also get cleared whenever the list is initialised again. The MAC address should be stored with each device, and selections the user made should survive a re-initialisation.

When a checked online device is turned into an EyeHomeDevice, the code copies over the name, port, username and password. It never copies the MAC address, even though each entry in mOnlineDeviceInfoList exposes getMacAddr() as a byte array. I'll convert it the same way the other byte fields are converted, with AppUtil.byteToUTF8Str, and set it on the device. Whatever reads the MAC later probably relies on it being filled in, and that still needs a look.

Separately, the adapter's initDate loops over every index and puts false into getIsSelected(), so a repeat call wipes existing ticks. I'll only put false for indices that have no entry yet. New rows still start unticked, and earlier choices stay. An edge case: if the list shrinks or gets reordered, stale keys at those indices could carry a tick over to a different device, and whether that can happen is worth checking. A test should confirm that the MAC is set on the created device and that a tick survives a second initDate call.